The savings/"new in store" tag mapper no longer fits the shared savings-label contract or the base mapper contract, so the module does not build. It must also be able to report "no tag", which its declared output type does not allow today. The savings tag text shown on product items must stay as before.

Today the mapper overrides savingsPercentDoubleToTagStringMapper from ProductSavingsLabelProvider. Its toSavingsTagOrNull calls toSavingsLabelOrNull() as an extension on the Double and wraps the result in Tag.Savings. The base mapper's output type is a non-null ProductItemUiModel.Tag, yet the mapping can clearly end with no tag. The provider interface probably now asks for a member called mapper and takes the percent as an argument. Its label is probably no longer a plain String, which is why the result needs toString() before it goes into Tag.Savings. BaseBadgeMapper is moving to a nullable output in the same way, so I am making the output ProductItemUiModel.Tag? to match.

I could rename the constructor parameter to mapper and override it directly. That would change the public name that callers, such as the Koin modules, may use. Instead I keep savingsPercentDoubleToTagStringMapper as a plain property and add a mapper getter that returns it.

I still need to check that the label type's toString() gives the visible text and not a debug form. I also need to check that every consumer of this mapper handles a null tag. A test should pin down two things: a given percent produces a Savings tag with the expected text, and a null percent produces no tag.